AspectRatioImageView reads its styled attributes by hard-coded numeric positions, with a comment listing which number means which attribute. If the attribute set is reordered or extended, the view silently reads the wrong values, for example swapping the width and height ratios. The attributes should be read by their named styleable indexes so the view keeps behaving correctly.

Right now the constructor calls obtainStyledAttributes and then reads the adjust flags, parent view id, width ratio and height ratio at the literal indexes 0, 2, 3 and 1. A comment records that mapping. This only works while the styleable's index order matches that comment. The generated index order comes from the build tooling, probably alphabetical, and not from anything this class controls. Adding or renaming an attribute could shift the positions, and the compiler would not catch it. I am replacing each literal with the generated R.styleable.AspectRatioImageView_* constant and dropping the now-redundant comment.

The defaults (0 for the flags, -1 for the parent id, 1f for both ratios), the bit tests on 0x01 and 0x02, and the recycling all stay the same. SlidingPanel and TintableImageView use the same literal-index pattern, so I am fixing them the same way. Other custom views probably need a look as well. A test should inflate the view with distinct widthRatio and heightRatio values and a parentId set, then check that each field gets its own value.